The settings and signature adapters are hard to read. They use cryptic local names like `v`, `sn` and `cert` for things that are not certificates, plus a bare numeric screen mode when the language screen is opened. Readers cannot tell what the values mean without digging. The code should use self-describing names with no change in behaviour.

Today `openLanguage` starts `SignatureOptionActivity.createIntent(context, 102, 1)`. Nothing at the call site says what that `1` means. `onCreateViewHolder` holds the inflated layout in a variable called `v`. The sibling signatures adapter has the same problem: `sn` for a serial number, `v` for views, and `cert` in `getItemViewType` for an item that may be a header or a marker string. Its `isSmartcard` flag is actually true for a `CertificateInfo`. None of this is a bug, but the names mislead.

I'll pass a named screen constant, `SignatureOptionActivity.SCREEN_BROWSE`, in place of the literal. That needs the activity to declare the constant with the value `1`, so the intent stays identical. I'll rename `v` to `view` here, and I'm making matching renames in the other adapter so the style stays consistent. I won't refactor further, such as unifying the view-type integers, to keep the change purely cosmetic. A test only needs to pin down that the language intent still carries the same screen value and that both view types still inflate the same layouts.